In the DPF info list, the name field of items marked for DPF reset should be 30 pixels taller than normal. After scrolling, though, names keep getting taller each time a row is reused, and rows without the reset flag can also come back enlarged. Each row should show the correct height for its own item.

Today, when `item.dpfReset` is true, `bind` posts a runnable that sets the `mTvName` height to `mTvName.height + 30` and writes the layout params back. Nothing ever restores the height. A recycled view that already has the enlarged height takes another 30 on each rebind, and a view later bound to a non-reset item keeps the old enlarged height. The posted runnable can also run after the holder has been rebound to a different item, so it may grow the wrong row. Reading `mTvName.height` is itself the compounding source, because it returns the previously enlarged value.

On first bind I store the original `layoutParams.height` in a view tag and restore it at the start of every bind. I tag the view with the current item and check identity inside the runnable, so a stale post does nothing. I still post because the width is only known after layout. The height comes from measuring at that width: EXACTLY for a fixed original height, UNSPECIFIED when the original is negative, for example WRAP_CONTENT. Test by scrolling a mixed list back and forth and checking that the heights stay stable.